The filter-by-name row in the list still refers to RxJava through opaque, single-letter names. It imports CompositeSubscription from a package called qx, clears the holder's subscriptions with b(), and maps the text stream with w(). Anyone reading or changing the binding code cannot tell what these calls do without looking them up. The code should use RxJava's real, readable package and method names, with behaviour left exactly as it is: trimming, distinct filtering and clearing on unbind.

Today the model binds a FilterByNameHolder by taking the content-change events and mapping each through a CallsAndTextLambdas wrapped around TrimmedTextMapper. It drops repeats with OperatorDistinctUntilChanged, subscribes on main with a TextChangedCallback, and adds the subscription to holder.disposables. Both unbind paths call disposables.b(). The type comes from a package called qx, which is unclear. What b() and w() do is also unclear, but the surrounding comments pin them down. b() drops the holder's subscriptions so a recycled holder stops reporting, which matches CompositeSubscription.clear() and not unsubscribe(), since the holder is reused. w() applies the trimming function, which is Observable.map. So I switch the import to rx.subscriptions.CompositeSubscription and rename those calls. Choosing clear() over unsubscribe() matters: with unsubscribe(), the next bind's subscription would be unsubscribed as soon as it was added.

I leave .v(...) alone here even though it is probably lift. The same cleanup is spreading through other classes, such as StatefulPresenter, EditTextItemHolder, FetcherProvider and HorizontalCardsFragment, and I keep each step small. Whatever defines the holder's disposables field and RxUtils.addSubscription still needs a look, to make sure they agree on the rx.subscriptions type. A test should check three things. Typing "  ab " delivers "ab", and a field of only spaces delivers "". Repeated identical values come through once. After unbind and rebind, the old listener gets nothing and the new one still receives text.